Many classes import the greenrobot `EventBus` under the alias `EventBus2`, including `CollinsWelcomeViewModel`. The alias hides which bus is meant and hints that a second one exists. The wanted outcome is for these classes to refer to it by its real name, with no change in behaviour.

Right now `CollinsWelcomeViewModel` imports `org.greenrobot.eventbus.EventBus as EventBus2` and types its `eventBusManager` constructor parameter as `EventBus2`. The alias adds nothing, because nothing else in the file's imports uses the name `EventBus`. It only makes readers wonder whether there is a different bus. The same pattern repeats in many view models, use cases and activities, so I am removing it consistently rather than leaving a mix. I am not introducing a wrapper type, which would change the injected dependency for no gain.

The underlying class stays the same, so constructor signatures and injection bindings should still resolve identically. The real risk is a name clash in a file that already imports another `EventBus`, and I need to check each one. One fragment only drops the alias import, so it probably already has a plain `EventBus` import, and I still need to confirm that it is the greenrobot one. A clean compile, plus the existing view-model tests that build these classes, is the check that matters.